The adult content button works differently from screen to screen. In the channel browser, tapping it while adult content is unlocked hides it again at once, with no confirmation. The film and series browser asks first, and the home screen asks but shows no message afterwards. Each of the three screens has its own copy of the dialog, so they keep drifting apart. I want one consistent behaviour on all three: confirm before hiding, the parent code to unlock for 4 h, and the same messages.

In ZapActivity, `onAdultButtonClicked` checks `UserPrefs.isAdultContentUnlocked`. If content is unlocked, it calls `lockAdultContent`, refreshes the label and the filter, and shows "Contenus adultes masqués", all with no confirmation. Otherwise it asks for the parent code. It compares the trimmed text with `getAdultAccessPin`, unlocks for 4 hours on a match, and always calls `updateAdultButtonUi` at the end. VodBrowserActivity and PremiumHomeActivity each hold a near-identical copy with small differences. The film browser asks before hiding. The home screen asks too but shows no toast when hiding.

Rather than patch ZapActivity to match, I'll pull the dialog into one internal `Activity.showAdultLockDialog(onChanged)` extension in this package. It takes the film browser's behaviour: confirm before hiding, toast on both paths, 4 h unlock. Each screen then passes only its own refresh work. Here that is `updateAdultButtonUi()` followed by `applyAdultFilter()`. A plain base activity would not fit, because the home screen lives in another package and already extends FragmentActivity. An extension function needs no change to the class hierarchy. With the shared dialog in place, the AlertDialog, InputType and EditText imports go away here. Toast stays, since other code in this activity probably still uses it.

One change in behaviour to note: the callback runs only when the stored state actually changes. A wrong code no longer refreshes the label, which is fine because the state is unchanged. Hiding content from the channel browser now also needs a second tap on "Masquer". A test should check the following in each screen. Tapping "Annuler" in the hide prompt leaves content unlocked. "Masquer" locks content and reapplies the filter. A wrong code keeps content locked and shows "Code incorrect". The right code unlocks content and updates the button label.